On the social post screen, two things go wrong. Removing the last attached image still leaves the post treated as an image post. And when posting fails because of connectivity, the loading indicator can spin forever with the screen locked. The user should get the post button back and a network message.

In the image-removal path, once datalist is empty the code hides recyimages and relativeLayoutImage and shows relativeLayoutAddImage. It never resets the post's type, so the post probably still goes out flagged as having images. I'll call post.setPostType("0") there. I'm assuming "0" means a text-only post, which I still need to confirm against where the type is first set. In the posting flow, the inner failure branch re-enables the activity, shows btn_post, hides llLoadingIndicator and shows the network snackbar. It leaves the pending handler running, though, and the enclosing if has no else, so when its condition fails nothing restores the UI.

I'll call cancelHandler() in the existing failure branch. I'll also add an else on the outer check that does the same reset: enableactivity, show the button, hide the loader, cancel the handler, show the snackbar. I'm duplicating the block rather than restructuring the conditions, because that keeps the change small. A test should remove every image and check that the post type is "0". A second test should force the outer condition false and check that the button reappears, the loader hides, and no later handler callback fires.